Several methods assign a value to a local variable only to return it on the very next line, for example the string-array lookup for guide step titles and formatStepNumber. This adds noise for readers. Those values should be returned directly, with behaviour left unchanged.

In NotificationGuideFragment, the branch that looks up the title array stores the result of getStringArray(resId) in a local before returning it. formatStepNumber does the same with the formatted label from getString(R.string.notification_guide_step_number_label, chineseNumbers[step]). Neither local is read again, so each one only adds a line and a name for the reader to track. The same pattern turns up in other classes, such as SaveMediaChooseDialogFragment's argument lookup, the args toString, and AlbumMediaLoader's projection getter. I'll clean those up in the same sweep.

Returning the expression directly is the smallest fix. Nothing else in the code calls for anything larger. The try/catch fallback to notification_guide_step1_title, the resId < 0 check and the indexing into chineseNumbers all stay as they are, so an out-of-range step still fails the same way. Since behaviour is unchanged, existing tests of step titles and number formatting should keep passing. No new test is needed beyond confirming that they still pass.